Activities built on the ViewBinding base class call initView() and initData() from inside the base onCreate. This happens before the subclass's own onCreate has run, so ARouter-injected fields are still empty during setup. Setup should instead see the route parameters already filled in.

Right now AbstractActivity.onCreate inflates the binding, sets the content view, and then immediately calls initView() and initData(). A subclass normally calls super.onCreate first and only then does its own work, which probably includes ARouter injection. So by the time the hooks run, fields like IDs or URLs passed through the route are still null or defaults. Asking every subclass to inject before calling super would be fragile and easy to forget. Instead I'll move the two calls into onPostCreate, which the framework calls after the whole onCreate chain returns. The binding is still created and attached in onCreate, so subclasses can touch views there if they need to.

Edge cases: code in a subclass's onCreate that depended on initView having already run now runs earlier than setup. Those subclasses need a look. The order of initView before initData stays the same. Separately, BaseActivity re-injects on onNewIntent so reused instances pick up new extras, and WebTabFragment resumes its WebView in onResume. A test should check that an injected field is non-null inside initData.